In SplashFragment, the instance property holding the location toggle state is named in all-caps like a constant, yet it is a mutable var reassigned from shared preferences. This misleads readers and breaks Kotlin naming conventions. It should be renamed to a normal camelCase property name.

SplashFragment declares `var LOCATION_TOGGLE = true` next to `isTermsOfServiceAgreed`. In onCreateView it is overwritten with the stored boolean read through SharedPreferencesUtils.getBoolean under the key from `R.string.LOCATION_TOGGLE`, defaulting to false. The screaming-case name suggests a compile-time constant, which hides that the value changes at runtime and clashes with the camelCase style of the neighbouring property. I'll rename it to `locationToggle` and keep the type, initial value and assignment logic the same.

The string resource `R.string.LOCATION_TOGGLE` is a preference key, not the property, so it keeps its name. Because the property is public, I still need to search the rest of the fragment and the project for other reads of `LOCATION_TOGGLE` and update them, or the build will break. Behaviour does not change, so compiling cleanly is the main check. A test, if any, would only confirm that the property still reflects the stored preference, and is false when nothing is stored.